In the account check, several error dialogs never get the behaviour they are meant to have. The handler that sends the user back to authentication is built for the "telephone not found" dialogs but never attached, so the button does nothing useful. The wrong-passcode dialog and the exit-app error dialog are given unrelated enum values, not a handler that closes them. The icon and description error dialogs are built through factory locals, not directly through the dialog classes. Every dialog here should run the intended action when the user presses its button, matching the other authentication calls.

In checkAccountCall, each failed response picks a dialog and shows it on the activity's supportFragmentManager. In the not-found-telephone branch, a LoginActivity gets a NotFoundTelephoneLoginDialog and an OpenAuthenticationSecondaryAction is constructed. Any other activity gets a TelephoneNotFoundDialogFragment and a ReturnToAuthenticationSecondaryAction. Neither action reaches its dialog. The dialogs instead get setAction with AuthDialogType.LOGIN or AuthDialogKind.SECONDARY, values imported from app.remote. The 3406 wrong-passcode DescriptionDialog gets DescriptionDialogAnimation.FADE, and the exit-app DescriptionDialog gets ErrorDialogAction.DISMISS. So the objects that should decide what the button does are either thrown away or never given to the dialogs.

The code already shows what the dialogs expect. Further down, the reLoginSecondaryHandler and loginRedirectSecondaryHandler are assigned to each dialog's callback property, and those branches are the ones that behave. The other authentication paths are moving the same way. verifyOtpAuth sets callback to a lambda that opens AuthenticationActivity for both not-found dialogs, and uses callback = { it.dismiss() } for its passcode and exit dialogs. bankListSafeCall hands its built actions to callback too. So I make callback the single point where each dialog learns its button action. I assign the two authentication actions already built in this function, and give both DescriptionDialogs a lambda that dismisses the dialog it is given. Keeping setAction with a different enum would leave the same gap, because an enum carries no behaviour tied to this activity.

With setAction gone, the four app.remote imports have no users, so I drop them. I have not checked whether those types are still used elsewhere. Whether they can go from the project entirely needs a separate look.

The icon-detail and description error dialogs are currently built through locals: instance8.newInstanceWithIcon and instance9.newInstance, with instance9 taken from DescriptionDialog.factory. I call IconDetailDialog.newInstance and DescriptionDialog.newInstance directly, as the rest of this function already does. The arguments stay as they are. The detail text is still the message with the response code in parentheses, and the reLogin and loginRedirect handlers are still attached through callback. The factory locals then have no readers. They only get the factory object, so leaving them does not change behaviour, but I should confirm that reading DescriptionDialog.factory has no side effect.

For edge cases, the LoginActivity check still chooses between the two dialog types, and each must get the action for its own activity. The dismiss lambdas get the dialog as their argument and close only that dialog, which matches verifyOtpAuth. The exit-app dialog keeps its cancelable flag and its "exit" button text from R.string.dialog_logout_exit_app_exit. The 3406 dialog keeps the "BaseDialogWithDescription" tag. I don't touch the order of the response-code branches.

A test should check, for the not-found-telephone response, that a LoginActivity's dialog has OpenAuthenticationSecondaryAction as its callback and any other activity's dialog has ReturnToAuthenticationSecondaryAction. Invoking those callbacks should open or return to authentication. For 3406 and the exit-app error, invoking the callback should dismiss the dialog. For the icon and description error dialogs, the text should read "message (code)" and the attached handler should carry the result and activity it was built with.